This activity, like several others in the app, sends and receives its "finished" and "error" results through a project-local LocalBroadcast helper, and the import path for that helper differs from file to file. It should use the standard AndroidX local broadcast manager instead, so result delivery relies on one maintained, consistent library across all screens.

Right now onResume registers resultReceiver twice on the in-house LocalBroadcast, once with an IntentFilter for "finished" and once for "error", and onPause calls unregisterReceiver on it twice before super.onPause. The helper is imported from several different packages across the activities, which suggests copies or wrappers that are hard to trust. The call shape is the same as AndroidX LocalBroadcastManager: getInstance(context), then registerReceiver or unregisterReceiver. So I can swap the import and the class name and leave the lifecycle pairing alone. I am not writing an adapter that keeps the old name, because that would keep the inconsistency I am trying to remove.

LocalBroadcastManager keeps several filters per receiver and drops all of them on the first unregister. The second unregister in onPause is therefore probably a no-op, and I need to confirm it does not throw. The androidx.localbroadcastmanager dependency has to be on the build classpath, and the same swap has to be made in the other activities and in SettingsFragment. A test should check that resultReceiver gets both actions while the activity is resumed and gets neither after onPause.